ButtonSize takes raw integers for its paddings, spacing, icon size and heights. These numbers carry no unit, so it is unclear what they mean, and call sites cannot use Compose's typed dimensions. Button sizing should be given in Dp so the measurements are explicit and type-checked across all buttons.

Today the failover screen's continue button builds its size as ButtonSize(6, 16, null, 8, 32, 48, …) with bare Ints. ButtonSize presumably turns these into Dp somewhere internally, but nothing at the call site says so. I'm switching the dimension parameters to Dp, so every caller has to pass values such as 6.dp and import androidx.compose.ui.unit.dp. I keep the numbers the same, including the null slot, so the rendered layout should not change. I could have added an overloaded Int constructor, but that would keep the ambiguity alive, so I'm changing the signature and updating callers.

Other call sites need the same edit. That includes the sign-up secondary button and the two NegativePrompt sizes in ComposeCallbackAdapter, and probably more elsewhere. The compiler will flag any that I miss. A screenshot or layout test should confirm that the button heights and paddings stay the same as before.